In the chat intake form, loading the saved kundli/profile values closes the loading spinner through a different progress helper than the loader the rest of the app uses. As a result, the loader that is actually on screen may stay up after the data arrives or the request fails. The screen should dismiss its loader on every outcome, using the app's standard loader.

Right now `setValues` in ChatIntakeFormActivity calls `ProgressUtils.hideProgress()` at three points. One is at the start. Another is in the branch where the status is not "success", just before `loadPrimaryKundliList()` and the "Something went wrong" toast. The third is in the catch block. If the loader shown for this request comes from `LoaderDialogHelper`, as it probably does elsewhere in the project, then calling `ProgressUtils` closes the wrong dialog and leaves the real spinner up. I'm switching all three calls to `LoaderDialogHelper.dismissLoader()` and dropping the `ProgressUtils` import. I'm not adding a second dismiss next to the old one, because mixing two helpers is what caused this.

The extra dismiss calls in the failure and exception paths are repeats of the one at the top. They stay, since dismissing twice should do no harm, although I still need to check that `dismissLoader()` handles an already-closed or null dialog. I also need to confirm that the code that shows the loader before this request uses `LoaderDialogHelper`. A test should check that no loader is still showing after a success response, after a non-success status, and after malformed JSON.